The DNS info content class still uses placeholder parameter names: the constructor takes an int called `i`, and the two-argument draw method takes `obj` and `obj2`. Every branch of the switch then casts these opaque names, so a reader can't tell which argument is the composer and which is the changed-flags number without working it out from the casts. I want these parameters to have names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Right now `DnsInfoContent` stores an int selector in `kind` and an `AppTheme` in `palette`. Its method `i` switches on `kind`. Every case, including the default, opens the same way: it casts the first argument to `o0.q_2` as the composer, and if the second argument's `intValue() & 3` equals 2 and `composer.A()` returns true, it calls `composer.P()` to skip. The logic is fine. The problem is readability. The constructor's `i` parameter has the same name as the method `i`, and `obj`/`obj2` give no hint that one is the composer and the other is a changed bitmask.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. That matches the field it fills and the switch that reads it. The method parameters become `composerArg` and `changedArg`. I'm keeping the `Arg` suffix on purpose. Each case block already declares a local `composer`, and reusing that name for the parameter would be a compile error in Java, because a local can't shadow a parameter in the same method. Keeping the locals and suffixing the parameters is the smallest edit that leaves each branch's body as it is. I could have collapsed the repeated casts into one at the top of the method, but that changes structure in every branch. It's a separate cleanup, and I'd rather this one stay a pure rename.

Edge cases are limited. The method name `i` and its `Object, Object` signature stay the same, because it implements the `z3.e_2` interface and callers reach it through that interface. Parameter names aren't part of Java's binary or source contract for callers, so nothing outside the class needs to change. I still need to check that no reflection or annotation in the project relies on parameter names here; it probably doesn't. I'll go through all five branches to confirm every use of `obj` and `obj2` is updated. A missed one would fail to compile, so that case can't slip through unnoticed.

No new behaviour needs testing. A useful guard is a test that builds the class with each `kind` (0 to 3, plus some other value for the default) and checks the skip path. When the changed value has low bits equal to 2 and the composer reports it can skip, only `A()` and `P()` should be called. A fake or mocked composer could pin that down. Beyond that, a clean compile and the existing UI behaviour are enough.